API calls declared as Single cannot be subscribed with our shared API observer. Callers have to write their own error-code handling and cleanup for them. Single calls should get the same success, failure-code and finish behaviour as Observable calls, so every screen handles API results the same way.

BaseApiObserver implements only Observer<T>. It maps each error to a code (the server's code from ApiRspContentException, the HTTP status from HttpException, or -1) and is documented to call onSuccess per value, then onFailed, then onFinish either way. SingleObserver needs onSubscribe(Disposable), onSuccess(T) and onError(Throwable), and the class already has methods with those names. So declaring it as a SingleObserver too is the smallest step, and it is better than a separate single-flavoured subclass that would copy the error mapping. I still need to confirm that the existing onSuccess is public with exactly the signature SingleObserver expects.

The edge case is the finish callback. A Single never calls onComplete. If onFinish is reached only from onComplete and onError, a successful Single would skip onFinish. I need to check the Single path and make sure onFinish still runs exactly once, not twice for Observables. Tests should cover that: a Single success calls onSuccess then onFinish once, a Single HttpException calls onFailed with the status then onFinish, and an Observable still finishes once.